The QR check-in test drives the scanner straight through to a decoded result, but it never checks that with the camera allowed the scanner actually shows its flash button rather than the permission error text. A broken layout or permission branch could slip through unnoticed. The test should pin that down.

Today QrCheckInTest waits for the fragment tagged "ScanQrCodeFragment.fragment" to have a view. Then it reaches into the BarcodeView's private callback field to feed a decoded result. Nothing checks what the user sees first. If the camera permission branch went wrong, the test could still pass, because the callback path does not depend on which views are visible. The fragment might show qr_code_scan_error_tv, or hide flash_btn.

Right after the view exists, and before touching the camera, I mean to assert that flash_btn isShown and that qr_code_scan_error_tv is not. isShown is better than a plain visibility check because it also looks at ancestors. The test grants the camera permission earlier, probably through the shadow application, so this asserts the allowed case only. The denied case would need its own test. The test needs static imports of assertTrue and assertFalse. The same kind of visibility check is going into the shuttle booking test.